The view binding classes resolve child views through several different helpers. Depending on the class, that helper is a ViewFinder imported from viewbindings, bindings, binding or viewutil. IDs are also referenced inconsistently, sometimes as ViewIds, sometimes as R.ViewIds and sometimes as R.id. OrderSucceedBinding is one of the affected classes. Every binding should use the standard AndroidX view-binding lookup and the regular R.id resource constants. Then there is one consistent, supported path, and the scattered helper classes and alias ID holders no longer need to be carried. Each bind method must still report the same missing view as before.

OrderSucceedBinding.bind works through a labelled block, missingId. It assigns each resource ID to the local id, looks up the matching view with ViewFinder.findRequiredView, and casts the result to IListView or TextView. On a null result it breaks out of the block. After the block it turns the last id that was tried into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The IDs come from com.talsara.wodeshaoyang.R.ViewIds, and ViewFinder comes from a package called viewbindings.

Other binding classes do the same thing through their own helpers, which differ across the project. PlatformOrderDetailsBinding uses bindings.ViewFinder.findChildViewById. ProductItemBinding uses binding.ViewFinder.findRequiredView with R.id. ForumPublishPostBinding uses viewutil.ViewFinder with R.ViewIds. The underlying need is to drop that variety and settle on androidx.viewbinding.ViewBindings.findChildViewById and R.id everywhere.

I keep the labelled-block structure exactly as it is. The null check after each lookup is how a missing view is detected, and the order of lookups decides which ID ends up in the exception. Changing it to something like an early throw per view would change nothing visible, but it would make this file diverge from its siblings. So the change is mechanical. I swap ViewIds.x for R.id.x and ViewFinder.findRequiredView for ViewBindings.findChildViewById, and keep every cast and every null check. I also update the trailing comment so it names R.id.tv_reach_money instead of ViewIds.tv_reach_money.

On the imports, I add androidx.viewbinding.ViewBindings and remove R.ViewIds and viewbindings.ViewFinder, leaving R and IListView. One thing needs checking. The name findRequiredView suggests the old helper may have thrown on its own rather than returning null. If so, the null branches were dead code and the reported message may have differed. With findChildViewById, which returns null when the child is absent, the null branches become the real path to the exception. The resource-name lookup therefore now really runs for a missing view. The R.id constants also have to resolve to the same names that getResourceName reports, which they should if ViewIds was only an alias.

Beyond this file, every other binding that uses any of the ViewFinder variants has to move to the same call. Once nothing imports the old helper classes or the ViewIds holder, they can probably be deleted, but I need to confirm there are no remaining users. The project build must include the androidx.viewbinding dependency for ViewBindings to resolve.

A test should inflate or build a root view that contains all twelve looked-up IDs and assert that bind returns a binding whose fields are the expected instances. It should also remove a single view, for example tv_reach_money, and assert a NullPointerException whose message ends with that view's resource name. A further case should remove two views and confirm that the one checked earlier is the one reported. Finally, a view of the wrong type under a valid ID should still surface as a ClassCastException.